In the TIBCO home dialog, the "Create New" radio button's selected look comes from an image at a fixed desktop path. On any machine without that file, the selected state shows no indicator, so users cannot tell which option is chosen. It should fall back to the normal radio look instead.

Right now radioButtonCreateNew always gets a selected icon built from "/Users/installer/Desktop/radio_button_icon.jpg". ImageIcon does not fail when the file is missing or cannot be decoded. It just reports a width that is not positive and paints nothing. Swing then uses that empty icon for the selected state in place of the look-and-feel indicator, so the default selected choice looks blank. I'll build the icon first and call setSelectedIcon only when getIconWidth() is greater than 0. That keeps the custom image where the file really exists and otherwise leaves Swing's own radio indicator alone. I could move the image onto the classpath or drop it entirely, but either would change how the dialog looks today where the file is present, so I'm keeping the change small.

TIBCOTemplateNewUI has the same pattern with its own desktop path and needs the same guard. A test should check two things. When the path does not exist, getSelectedIcon() should stay null. When a readable image is present, it should be set. The existing enable logic that mirrors the listener for the initial setSelected(true) does not depend on the icon.